The busy-server (HTTP 503) retry code in the HTTP provider computes its wait interval with a redundant float cast wrapped around an expression that is already a float. This is noise that static analysis flags and that makes the backoff formula harder to read. The clutter should go, with identical retry timing in both places that compute it.

In two places the provider handles a 503 by sleeping before it tries again: inside the retry loop and in the later check guarded by retries > 0. Both compute waitInterval as 1000 times NUMBER_OF_RETRIES, divided by the retry count, divided by WAIT_DIVISOR. The divisor is written as (float) ((1.0f * retries)). Multiplying by 1.0f already yields a float, so the outer cast and the extra parentheses do nothing. I drop them and keep the cast on NUMBER_OF_RETRIES and the 1.0f factor. That leaves the arithmetic type unchanged, so the resulting long value is the same bit for bit. The comments give waits of 500, 750 and 1500 ms for 3 retries, and those stay valid.

I am not reworking the formula into integer math or a helper method. That would risk changing the truncation behaviour, and this is meant as a pure cleanup. Both spots must change together so they stay identical. A small test could assert the computed intervals for each retry value, though a plain review of the types is probably enough here.